The card details screen in CardMessActivity can crash when the card's flag or card type value is missing, because those values are compared as if they were always present. When either is absent, the screen should still open normally. It should show the default logo background and keep the layout's own card-type text instead of failing.

Right now the no-remote-logo branch calls flag.equals("0") and the label block calls cardtype.equals(...) for "1", "2", "3" and "101". If flag or cardtype is null, the first of these calls throws a NullPointerException and the activity dies. The nearby check on mReBean already uses the constant-first form, "0".equals(mReBean.getLOCALFLG()). I'll follow the same style for flag and cardtype, so a null value just falls through to the else path or to no label. I'm not adding explicit null guards or defaulting the values upstream. That would change more code, and where these values come from still needs a look.

The edge cases are null and unexpected strings. A null flag should take the same path as any other non-"0" value. A null cardtype should leave the type text untouched, which matches the existing comment. A test should open the screen with flag and cardtype unset and check that nothing crashes and the type view keeps its layout text. It should also check that each known code still sets its translated label.